The request wrappers log errors and turn exceptions into error models in several different ways. Some call NetLogger through its `logger` property, and others use `writeLogDefault` or `logEvent`. Some build the ApiException with `from`, and others with `handleException`. This makes it hard to read, search and maintain the logging and error conversion across repositories. Every wrapper should go through one logging entry point on NetLogger and one way of turning a Throwable into an ApiException. Log contents and returned error models should stay the same.

In the table filter group wrapper, every log call goes through `NetLogger.logger.writeLog`. That covers the offline phase-0 entry, the phase-2 entry for a non-zero business code, the two 401 "ignored" entries during the grace period, and the phase-1 catch entry. The catch block then builds its error model with `ApiException.from(e)`. Other wrappers reach the same functions under different names: `writeLogDefault`, `logEvent` and bare `NetLogger.writeLog`, and `from` or `handleException` for the exception. I want a single pair of names: `NetLogger.writeLog` called directly on the object, and `ApiException.fromThrowable`. Then one search finds every error path.

I prefer renaming the call sites over adding more aliases. Keeping `logger.writeLog` or `handleException` would leave the same spread of names. The arguments stay exactly as they are: the event names "apiError" and "Exception", the phase numbers, the msg strings and the stackTrack key. Only the receiver and function names change. I still need to confirm that `NetLogger.writeLog` on the object does the same thing as `logger.writeLog`. I also need to confirm that `fromThrowable` maps HttpException, offline and other throwables to the same code and msg that `from` and `handleException` produced. If it does not, the error models callers get would quietly change.

The same change has to reach every other wrapper, including queryTableCodeSafely, uploadImageWithErrorHandler, the order repository helpers, updateCdsSettingWithErrorHandler and printerTestApiCall. After that, the old names can probably be removed so the compiler catches any stragglers. A test should feed representative exceptions through `fromThrowable` and check code and msg against the previous mapping. It should also check that the phase-1 log entry and the returned model carry the same values.